The service that watches other apps' media sessions is out of step with the rest of the playback code. It still uses the old settings type and the old headset action type, and it builds its own playback session callback instead of sharing the single one. It also passes an argument the track-cache task no longer accepts. The service should build again and keep recording listens from other players exactly as it does today.

When another player's track is done, OtherPlayersWatcher adds the banked playedMs to the time since startedAt, if startedAt is not negative. It then takes a snapshot of app.getPrefs().current() and returns early when the total is below Math.max(getMinListenMs(), 5000L). Otherwise it launches a SaveTrackCacheTask on its own scope. The problem is in the types around that logic. The snapshot is declared as core.Settings, while the rest of the code, such as ClearCacheAction and the lock screen, already reads prefs as Settings2. The track object comes from player.HeadsetAction, but the timed-track type now belongs in app.playback with the other playback classes. SaveTrackCacheTask is still called with a trailing null, which its constructor probably no longer takes.

The static callback field matters too. Right now it makes a fresh PlaybackSessionCallback. CastController is moving to PlaybackSessionCallback.INSTANCE, so I'll point this field at the same instance, so both places share one callback object. I'll also rename the field to lock. The reason for that name is unclear, so I need to find every reader of the old name and update it. I'll also check whether anything relied on the watcher having its own callback instance.

The timing rules must stay exactly as they are. With 40000 ms banked and 12000 ms since the start, the total is 52000 ms. The floor never drops below 5000 ms: a minListenMs of 3000 still needs 5000 ms, and one of 8000 needs 8000 ms. A paused track with startedAt of -1 counts only its banked time. Tests should check those floor cases, the paused case, and that a save is launched with the Settings2 snapshot and the computed playedMs.